Opening a book link or an external URL from the app's link handling still goes through the overlay path while the code then treats the result as the current page. It should follow the same page navigation the notice and feed click handlers are moving to. The avatar crop and upload should keep avatar.jpg in the app's base directory, as its own path entry. The MD5 helper should be callable without an instance. All of this keeps link taps, avatar upload and hashing working together with the rest of the navigation cleanup.

Right now, for the book detail link, for a book id taken from a link, and for any other external link, the handler calls appContext.tryOpenOverlay with BookDetailPage or WebViewFragment and then casts appContext.currentPage. That pairing looks wrong. In the notice and feed listeners that move in step with this, tryOpenOverlay is kept only for CommentList and is followed by activeOverlay, while full pages go through navigateTo and then currentPage. So I switch all three call sites to appContext.navigateTo and keep the currentPage casts and the setBookId or open calls as they are. I am not routing these through an overlay accessor instead, because book detail and the web view are pages, not overlays.

The avatar file is built as getStoragePath() + "avatar.jpg". That relies on the storage path already ending in a separator. I want the file in the base directory, so I build it from getBaseDir() + "/avatar.jpg", with the separator written out. The crop intent and uploadAvatar must use the same expression, or the upload will look for a file the crop never wrote. I still need to confirm that getBaseDir exists on the bootstrap object and returns a path with no trailing slash. Otherwise the result carries a double slash, which is harmless but untidy.

The md5 method is an instance final method, and I make it static so callers can hash without holding an instance. Existing instance calls still compile, but I should look for other callers that could now use the static form. A test should check that a book link and an external link end with the expected page type in currentPage. It should also check that crop and upload resolve the same avatar path under the base directory.